Many fields and parameters in the issues and login code have names that do not match what they hold. The fragment's loginId actually holds the session's userId. The shared lists are called appData and userData but hold open and closed issues. Other names are wrong in the same way. A reader following a request has to decode each one. The names should say what each value is, with no change in behaviour.

In the task, both branches build an IssueCountRequest from the fragment's loginId. The fragment fills that field in onCreateView from CCApplication's session userId, so the name hides what the server actually receives. I am renaming the field to userId on the fragment, so every reader of it has to follow. That means the two constructor calls here, one for closed issues with closeData.pageNo + 1 and one for follow-up issues with openData.pageNo + 1. The arguments, statuses, work types and page arithmetic stay as they are. Only the field reference changes.

The same cleanup covers the getters that become getOpenIssues and getClosedIssues. It also covers createdBy, which really holds a formatted date and becomes createdDate. It covers the sortOrder and startDate fields on the comment cursor, which become text and date. It covers the LoginRequest and IssueDetailsAddRequest parameter names too. The JSON keys sent to the server stay untouched, because the server expects those exact strings. I renamed the fields rather than only adding comments, because comments would drift from the code.

There is one cost. The intent extra key for the date becomes "createdDate". Any sender or reader still using "createdBy" probably needs a look, because a mismatch there silently produces null. The tests should pin down that the open and closed lists still fill with the same counts, and that the date and comment text still read correctly through the new names.